The screen-rotation handling in setOnResume passes bare integers (10, 7, 6, 9, 8) to setRealRotate on API 9 and later. A long comment is the only thing that explains which orientations they stand for. Readers have to look up each number, and the comment can drift out of step with the code. The same problem shows up in the grid screens, which pass -1 to mean auto-fit columns. Orientations should be expressed so the code states its intent directly, with behaviour unchanged on every API level.

Today setOnResume reads keymain_rotate and acts only on values from 0 to 7; anything else leaves the orientation alone. On API 9 and up the code passes literals to setRealRotate. Case 1 gets 10 (full sensor), cases 2 and 3 get 7 and 6 (sensor portrait and sensor landscape), and cases 6 and 7 get 9 and 8 (reverse portrait and reverse landscape). Below API 9 the code falls back to SCREEN_ORIENTATION_SENSOR, PORTRAIT or LANDSCAPE. The numbers are correct, but only the comment says what they mean.

I plan to swap each literal for the matching ActivityInfo constant: SCREEN_ORIENTATION_FULL_SENSOR, SENSOR_PORTRAIT, SENSOR_LANDSCAPE, REVERSE_PORTRAIT and REVERSE_LANDSCAPE. These are compile-time int constants, so javac inlines them and the values that reach setRealRotate stay exactly the same. On older devices that is fine, and the existing AlApp.IS_API < 9 guard still keeps the new values away from them. The literals were probably there for an older compile SDK that lacked these fields, so the build's target SDK needs a quick check that they resolve. With named constants in place, the comment can drop its list of numbers and keep only the two rules: values outside 0..7 do nothing, and old APIs fall back. I'm leaving the structure and the try/catch as they are.

The same cleanup applies to the grid activities (catalog, net, open file). There I replace -1 with BaseGridView.AUTO_FIT and trim the comments that mentioned -1. A test should check, for each value 0..7 on API ≥ 9 and on API < 9, that setRealRotate receives the same integer as before. It should also check that a value outside 0..7 leaves the orientation unchanged.